The message-center comment entities can't be filled from a JSON response. This covers the comment entry, its detail, and the user or reply block with its replied-to user. Other entities in the package already read themselves from a JSONObject. These classes only have fields and getters, so nothing populates them. That blocks any response that embeds them, such as the hot-type listing whose "list" holds comment entries. I want each of these classes to build itself from its JSON object, including nested objects. Missing or null sub-objects should simply leave the field unset, not fail.

Today McenterCommentListEntity's nested classes are plain holders. McenterCommentEntity carries an event (LiveShowNotifyEntity.Messages), a detail (DetailBean) and an answer (McenterUserEntity). McenterUserEntity holds a UserBaseBean user, a Repied_userBean repied_user and a content string. Repied_userBean has nickname, role_id, zhibo_id and uid. None of them implements JsonInterface, so callers that walk a response can't delegate to them. The project's pattern is for each bean to implement JsonInterface and do its own parseJsonData. I'm bringing UserBaseBean, LiveShowNotifyEntity.Messages and QueryHotleType onto that pattern at the same time. QueryHotleType needs McenterCommentEntity to parse itself for each item in its list.

I'll have each of these classes implement JsonInterface directly. For nested objects I'll use optJSONObject and only construct and parse the child when it is non-null. An absent "event", "detail", "answer", "user" or "repied_user" then leaves the field null rather than throwing. Scalar fields use optString, so missing keys become empty strings, which matches how the sibling entities behave. pageJsonData just returns null, as in the other beans; none of these is a paged container.

I'm not going with a reflection-based or Gson-style mapper. The surrounding entities all hand-write the parse. Mixing two approaches in one object graph would be confusing, and the field names here are snake_case matching the keys anyway. DetailBean has no fields, so its parseJsonData stays empty. It still implements the interface so McenterCommentEntity can treat all three children the same way.

Since the other beans are changing alongside this one, I still need to check that Messages, Source and whatever type Messages' detail field uses all expose parseJsonData. Otherwise the chain from McenterCommentEntity down won't compile. It also probably doesn't matter that McenterCommentEntity leaves the outer McenterCommentListEntity list untouched, but that class may need its own parse later.

A test should feed a full comment object and check that event, detail and answer are non-null. It should confirm the answer's user and repied_user fields, including nickname and uid, come through. Feeding an object with no "answer" or "repied_user" key should leave those fields null without an exception. A missing "content" should come back as an empty string.